When the authorization web flow redirects back with an error parameter (for example, the user denies access), the Flume web view client reports nothing. The caller then waits with no outcome. Such a redirect should be reported as a failed authorization, matching how the Guardian client should behave.

Today, once a redirect is detected because the query string differs from the original, FlumeWebViewClient parses the URL. It calls authorizationFinished(true) only when the URI is hierarchical, has a "state" parameter and has no "error" parameter. Every other finished page is silently ignored, including an explicit error redirect like "?state=7&error=access_denied". The listener only hears about failure through the received-error path, so a denial leaves the flow hanging. I'll add a second branch: a hierarchical URI carrying "error" reports false. Pages without state or error, such as "?code=1", still report nothing, because intermediate pages shouldn't end the flow. I also need to update the comment.

GuardianWebViewClient has the same gap, so it gets the identical branch. The shared rules test needs its expectations updated. The error page now produces a single false, the code-only page adds nothing, and the later sequence becomes false, true, false.